Our repository base class gives no compile-time tie between its type and the data each repository fetches and caches. Subclasses declare their own list types, and the base cannot check them. The Dtno47075835 repository, like the others, should state the data type it handles so mismatches fail at compile time.

Dtno47075835RepositoryImpl extends CoroutineNoArgumentBaseRepository with no type argument. Its overrides, getDataFromService returning List<Dtno47075835> and setCacheData taking a List<Dtno47075835>, are typed only by what the subclass says. The base class is probably being made generic over the data type, so every subclass has to pass its own. Here that is List<Dtno47075835>. Every other repository gets the same treatment, including Dtno23263724, which uses List<String>. Keeping the base untyped and casting inside would hide the mismatches the type parameter is meant to catch.

setCacheData also calls cacheSource.putExpirable with the argument name value. I am renaming it to data, which probably follows a parameter rename in CacheSource, and key and type stay as they are. Each of the other repositories that calls putExpirable with named arguments still needs checking for the same rename. A test should cache a list through setCacheData and read it back with the ListOf(Dtno47075835::class.java) type, so the element type survives the round trip.